Account passwords are saved in the local database exactly as typed, and the app compares them as raw strings. Stored passwords should no longer be readable, while register, login, password reset and account cancellation keep working. After cancelling an account, the app should also open the login screen as a fresh task, with nothing left on the back stack.

On cancellation, LogoutActivity finds the row whose account equals the stored token. It then checks that the entered account matches and that `accountInfo1.getPwd().equals(pwd)`. If the check passes, it sets status 0 and writes the row back with insertOrReplace. Once registration, password reset and the seeded demo account store a salted PBKDF2 string instead of the typed password, that equality can never hold, so every cancellation would fail. The check has to go through the same `PwdUtil.matches` that LoginActivity uses. The entered text is then derived with the stored salt, rather than hashing it again, because each `hash` call picks a new random salt. A stored value with no `$` makes `matches` return false. Rows saved before this change probably need a look.

The redirect only adds FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack, and I am adding the missing flag. The test should check that cancelling with the seeded account and "123456" sets status 0, clears the token, and opens LoginActivity with both flags set. A later login should then report "账号已注销".